The contact-us and support-ticket code calls `Dispatchers.b()` to pick a coroutine dispatcher and `MediaType.b(...)` to build the media type for uploaded pictures. These names are unclear, and they are probably not part of the public kotlinx.coroutines or OkHttp APIs we build against. The support flows should use the standard, documented entry points for network work and media-type parsing, so that the code builds against the normal libraries and is readable. Profile sync, file upload, consumer and business tickets, and refund choices should all behave exactly as they do today.

Every suspend method in `ContactUsModel` wraps its network call in `withContext(Dispatchers.b())`. That covers `syncUserData`, `uploadFiles`, `sendConsumerSupportTicket` and `sendBusinessSupportTicket`. The standalone `sendRefundChoice` helper does the same. Picture parts are built with `RequestBody.create(MediaType.b(mimeType!!), array)`. It is unclear what `b()` is. These blocks do blocking Retrofit calls, so the intent is clearly the IO dispatcher. The media-type call is clearly meant to turn the guessed MIME string into a `MediaType`.

I will use `Dispatchers.IO` for each `withContext` and `MediaType.parse(mimeType!!)` for the request body. Both are the documented names for exactly these jobs. I considered a shared dispatcher constant or an injected dispatcher. That would be a larger refactor than this task needs, so I am keeping the direct calls. The surrounding logic stays the same: subject resolution via `activity.getString`, the part name "files", and the "supportPic$index$extension" filename. `MediaType.parse` can return null for a malformed string. `RequestBody.create` should accept a nullable media type, but I still need to check that against the OkHttp version we use.

The refund-choice helper needs the same fix. Other support or network code probably uses the same `b()` calls and needs a search as well.

Tests should check that each model method still reaches its matching API-service call and returns the result. A test of the picture-part builder should confirm the part's content type matches the parsed MIME type, and that the filename carries the index and extension.